The messaging service parses notification keys out of a push message's bundle itself and writes the result back onto the message. A message that carries its notification only in its bundle must still post its title and body and open the main screen.

Today onMessageReceived reads message.bundle. When message.notification is null but NotificationParser.isNotification says the bundle holds notification keys, it builds a MessageNotification from a NotificationParser and assigns it to the message. Only after that does it read the title and body. This duplicates what RemoteMessage's getNotification is meant to do, which is build the notification lazily from the same bundle. It also ties the service to parsing helpers and to mutating the message. I am dropping the block and its two imports and relying on message.notification alone. I am also rewording the comment so it says getNotification does the building.

The edge cases stay the same: a message with neither a notification nor notification keys posts nothing. The tests should pin down three things. First, an intent with gcm.n title and body posts on default_channel and opens MainActivity with FLAG_ACTIVITY_SINGLE_TOP. Second, a RemoteMessage built from a bundle that holds gcm.notification keys and one data key still posts its title and body. This probably depends on getNotification accepting both key prefixes, which is worth checking. Third, a NEW_TOKEN intent stores the token in prefs.